The comments in AnalysisVariable name the default statistic by the raw number 10506. A reader has to look up which constant that number stands for. The comments should use the symbolic name instead, so they match how the rest of the graph code refers to these constants.

In AnalysisVariable, _validateStatistic checks the value with GraphConstants.STATISTIC.isValid and falls back to a default when the check fails. The comments on that method, on the statistic field and in the two-argument constructor call the default "10506". The number is opaque. It also drifts from the code, which probably returns a named constant in the fallback branch. A comment that names STATISTIC_SUM can be checked at a glance against GraphConstants, and it still reads correctly if the numeric value ever changes.

This is a comment-only edit, so behaviour stays the same. The fallback, the single assignment per constructor, and the silent replacement of an invalid statistic all stay as they are. I keep the note that callers get no signal when their value is dropped, because that is still true. Related comments elsewhere, in BarChart, BarLineChartModel, BarLineChartCell, TileChartMatrix and DataSource, get the same treatment for ON, OFF, AUTO, OLAP and the variant bits. No test is needed beyond a normal compile.